The no-underline clickable text span in the view package is misspelled as `NoLineCllikcSpan`. The name is hard to search for and looks like a mistake wherever it is used. Rename it to `NoLineClickSpan` and make every caller use the corrected spelling. Behaviour should not change.

The class `NoLineCllikcSpan` in `cn.drarenia.buy.view` is used as an anonymous subclass whenever the app needs a tappable, colored, non-underlined span. Examples are the cancellation-agreement link in `Un_RegistActivity`, the agreement links in `LoginActivity` and `OnePageFragment`, the highlight in `CitybankAdapter`, and the consent text in `configuration`. The only problem is the garbled name. Anyone looking for "ClickSpan" misses it, and new code tends to copy the typo.

I'll rename the class and its file, then update each import and each `new` expression. I won't add a deprecated alias under the old name. That would leave the typo around, and all users are inside this app. Constructor arguments, colors, span offsets and `onClick` bodies all stay exactly as they are. Some callers, probably outside the few files I've checked, may still reference the old name, so I still need a project-wide search for `NoLineCllikcSpan`. The real check is that the build compiles with no trace of the old name left. A quick manual tap on the agreement link in `Un_RegistActivity` should confirm the URL still opens.